In GuessLoveView, the gesture callbacks use unclear names: `onDown` takes a parameter called `arg0`, and `onFling` returns a local called `flag`. Readers cannot tell what these hold. They should get descriptive names, with no change to scrolling or fling behaviour, in line with the naming cleanup in the other custom views.

Today `onDown` always returns true, and its argument is named `arg0`. In `onFling`, a boolean `flag` starts false. A positive velocityX with currentPage above zero, or the matching forward case, scrolls by the child width and checks the indicator radio button. Only in the final branch, where velocityY is not zero, is `flag` set to true, and that value is returned. The name `flag` says nothing, but what it carries is whether the fling counts as handled. I'll rename it `handled`, and rename `arg0` to `e`, the usual name for a MotionEvent. I am renaming only, not restructuring the branches, so the behaviour stays exactly the same. That includes returning false after a horizontal page change, odd as it looks.

Nothing outside these methods refers to these locals or parameters, so no callers need to change. The other views are getting the same kind of rename for consistency. There is nothing new to test. Existing fling behaviour, meaning the page moves and the return value stays the same, should still pass, and a compile check is enough.